The Portuguese text for the size validation error (FWP0003E) reads wrongly: it says the field "tem de ter um comprimento {1} e {2}", with the word "entre" missing. The message should state a length between the two bounds, matching how the range message is worded.

In WclMessageResources_pt, VALIDATION_SIZE maps to "FWP0003E O valor do campo {0} tem de ter um comprimento {1} e {2}." Once MessageFormat fills in the placeholders, the user sees "comprimento 1 e 20", which is ungrammatical and unclear. VALIDATION_RANGE just above already uses "tem de estar entre {1} e {2}", so the fix is to add "entre" after "comprimento" and keep the placeholders, their order and the FWP0003E code unchanged. This changes only the text and leaves the arguments callers pass alone. I will not rephrase the whole sentence, because the range and class pt messages follow the same "O valor do campo {0} tem de ..." pattern.

In ResourcesPtTest I will add an assertion next to the existing VALIDATION_RANGE check. It formats VALIDATION_SIZE with "Nome", "1", "20" and expects the exact string "FWP0003E O valor do campo Nome tem de ter um comprimento entre 1 e 20." That pins down the wording and placeholder order.